Several screens import the main shared view model under the alias MainActivityViewModel instead of its real name, MainViewModel. This makes the code harder to search and read. All of them, starting with the song list fragment, should refer to the view model by its actual class name.

SongFragment imports app.viewmodel.MainViewModel as MainActivityViewModel. It types modelDelegate as Lazy<MainActivityViewModel> from activityViewModels(). The alias hides the real class, so a search for MainViewModel finds this fragment only through its import line. I could instead rename the class to match the alias. But the model is shared by MainActivity, PlayerActivity and several fragments, so tying its name to one activity would mislead. Dropping the alias and writing MainViewModel keeps the class identity unchanged. The activity-scoped instance stays the same one MainActivity gets through viewModels().

The same alias appears in MenuOptionsFragment, GenresFragment, MainActivity and PlayerActivity, and each needs the same treatment. PlayerActivity also aliases two other view models, and those imports need a look. GenresFragment observes songsByAlbumLiveData where genre data is probably meant, so that is worth fixing alongside. A check should confirm that everything builds and that the fragment's model is the same instance the activity returns from getViewModel().